The future spread test only follows the spread sheet's details side: it opens the spread's quote and checks its price and legs. The sheet's other side, Add to watch list, has no coverage. We want the test to show that choosing a named watchlist page from that side stores the spread on that page as a combo entry, after what the page already holds. It should also show that the sheet closes cleanly, so the spread can be selected again and its details side still opens the quote. Otherwise a regression in adding spreads to watchlists would go unnoticed.

Right now the test logs in, opens ES's front future through the shared details helper, and goes to the futures list. It picks the spread of the front and a later month and checks that the sheet's first text holds two dates and currencies. Then it taps the sheet's left side container. That opens a second ContractDetailsActivity2, where the test waits for the spread price (front last minus later last) and for the Buy/Sell leg rows under the title. The sheet's right side, which adds to a watchlist, is never exercised. So nothing checks how a spread is stored on a quotes page.

For a firm assertion I need a page I can name and find again. Going by the test's intent, reaching ES's details probably also adds the front future to the first quotes page. So before opening details I'll open QuotesActivity from the menu, accept whatever prompt comes up, and use the page's EditWatchlistName config item to rename that page "Energy". The name goes through the dialog's entry_edit field and its OK button. Renaming that existing page, rather than creating a fresh one, means the expected contents are concrete: the future already there, then the spread. This also checks that adding appends to the page and does not replace what it holds.

On the spread sheet I'll tap right_side_container in place of the left side. Then I'll wait for an "Energy" row in the page picker dialog and select it through performItemClick on its parent ListView, not a plain click, because list selection goes through the item click path. Then I press "Add". To assert, I'll poll QuotesPageManager settings for a page whose symbol is "Energy" and which has more than one instrument. Requiring more than one matters: the page already holds the future, so a bare name match could return before the add lands. The keys must be, in order, the front conid at CME and the front and later conids joined by a slash. That pins both the combo key format and its position after the existing future.

The details side still needs coverage, so after adding I'll reselect the spread. I'll click the row titled "ES front – later", then the "USD later" row, wait for the dialog's left_side_container and tap it. The rest of the test (spread price, title, legs) then runs as before. This also shows the sheet closed with its selection usable after Add. The row lookups find text views, and the listener may sit on an ancestor. So a small helper will walk up parents until it reaches a view with click listeners. This is better than assuming a fixed depth, which would break silently if the row layout changed.

Imports follow from this: EditText, ListView, Collectors, QuotesActivity, QuotesPageManager and Quote. The ShadowDialogs setup and the existing waits stay unchanged. Separately, the account management test now uses the run's own key service through run.keys instead of starting its own. That is part of the same harness work and does not affect this flow.

Edge cases: the picker dialog may not list "Energy" at once, so its lookup goes through run.waitFor with a timeout. The settings poll uses a findFirst that returns null until a match appears, so it keeps waiting rather than failing on a missing page.